The group info screen for check-in (daka) groups calls its event bus, status bar helper, bottom dialogs and avatar image loading through short, opaque names such as `c.c()`, `a_2`, `j_2`, `k_2` and `d2.h_2`, plus dialog methods like `u1` and `p1`. These do not match the public APIs of the libraries the project depends on. The file is hard to read, and it probably does not build against those libraries. The leave-group request also uses a name that may not match what the group API declares. The screen should call these libraries by their real public names and behave exactly as it does today.

Today `DakaGroupInfoActivity` does four kinds of library work through names whose meaning is unclear. `initViewsAndEvents` checks `c.c().j(this)` and, if that is false, calls `c.c().q(this)`. `destroyViewAndThing` unbinds the service and calls `c.c().s(this)`. Both success callbacks, for leaving and for dissolving the group, post `new MessageEvent(2)` through `c.c().o(...)` and then finish. `setStatusBar` calls `a_2.g` with the white colour and 0, then `a_2.i`. The notice and description dialogs open through `BottomDialog.u1(...)` with `.p1(new j_2().j(14))`. Each member avatar loads through Glide with `d2.h_2.p0(new k_2())`.

The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so `c.c()` is plainly the EventBus default instance. `j` is `isRegistered`, `q` is `register`, `s` is `unregister` and `o` is `post`. Reading the others the same way: `a_2` is StatusBarUtil, with `g` as `setColor` and `i` as `setLightMode`. `j_2().j(14)` is a DialogX `TextInfo` with `setFontSize(14)`, and `p1` sets the message text info. `k_2` is Glide's `CircleCrop`, and `h_2.p0` is `RequestOptions.bitmapTransform`. I am fixing this file together with `DiscussGroupInfoActivity`, `DakaGroupGuestActivity` and `DakaGroupMemActivity`, which use the same names. Keeping the mapping consistent across them matters, for example `setLightMode` versus `setDarkMode` on the guest screen.

I will swap each call for its public equivalent one-for-one and leave control flow and arguments alone. In `initViewsAndEvents` the registration guard stays, so a repeated call cannot subscribe twice. Unregistering stays after `unbindService`. The event still posts only on a zero response code, just before `finish()`. The status bar keeps the white colour with a 0 second argument, followed by light mode. Dialog messages keep the six trailing newlines and font size 14. I could import `RequestOptions` as the sibling activity does, but this file referenced `d2.h_2` inline rather than importing it. Writing `com.bumptech.glide.request.RequestOptions.bitmapTransform` fully qualified keeps the import block unchanged apart from the one-to-one swaps. Either form compiles to the same thing.

The leave-group call currently goes to `quitGroup(groupId, String.valueOf(userId))`. I will call it `signOutGroup` with the same arguments. That only works if `GroupApi` declares that method with that signature. I probably need to confirm this in `GroupApi`, because a mismatch would just move the build failure. The dissolve request, whose call is outside the part I am editing, needs the same check.

Beyond these activities, I should look at the build file to make sure EventBus, StatusBarUtil, DialogX and Glide are declared at versions that expose `BottomDialog.show`, `setMessageTextInfo`, `TextInfo.setFontSize` and `bitmapTransform`. Other callers of the opaque names in files I am not touching probably need the same treatment, or they will keep failing to build.

A test should pin down several things. The activity compiles and starts. Opening and then destroying it leaves it unregistered from EventBus, and a second `initViewsAndEvents` does not double-register. A successful leave posts exactly one `MessageEvent` with value 2 and finishes, while a non-zero code only shows the failure toast. The notice and description dialogs show the text at font size 14. Avatars still render circle-cropped.